The forgot-password dialog in LoginFragment casts every findViewById result, like much of the app's view code. These explicit casts are redundant and make lint show warnings. The lookups should rely on the generic return type instead, with the behaviour unchanged, so the code is cleaner and the warnings go away.

Inside the forgot-password dialog, LoginFragment gets iv_close, et_forgot_email and tv_send through dialog.findViewById, and each result is cast to AppCompatImageView, AppCompatEditText or AppCompatTextView. The project is probably compiled against an API level where findViewById is generic. If so, the declared variable type already drives inference, and the casts add nothing except lint noise. I drop the casts and keep the declared types. That way the listeners and setters that follow still compile against the same AppCompat types, and the final modifier on et_forgot_email stays for the anonymous listener. A wrong layout type would still fail with a ClassCastException at runtime, as it does now.

The same cleanup goes through the other activities. Where a cast was the only use of an import, the import goes too. LoginFragment's imports still need a look after the casts are gone. No behaviour changes, so a build with no new compile errors is enough, along with a quick manual open of the dialog.